The price-change tips dialog tests key events against bare integers: 160 for the numeric keypad Enter and 111 for Esc. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android key constants, and behaviour should not change.

Right now, dispatchKeyEvent in ChangePriceTipsDialog calls clickSure() when it sees key code 160 on ACTION_DOWN. onKeyDown calls dismiss() for KEYCODE_BACK or key code 111. The numbers only make sense with the comments beside them, and the comment on 160 is a Chinese note saying "numeric keypad Enter". In Android, KeyEvent.KEYCODE_NUMPAD_ENTER is 160 and KeyEvent.KEYCODE_ESCAPE is 111. So I can swap the literals for those constants and nothing changes at runtime. The back key already uses a named constant, so this makes the file consistent.

I'm only changing these two comparisons. The ACTION_DOWN check, the return values and the earlier branch that returns true stay as they are. I'll leave the "111:Esc" comment in place even though it is now redundant. Other dialogs may have the same literals, and those probably need a look too. A test should confirm that numpad Enter on key down still confirms the dialog and that Esc and Back still dismiss it.